The video home screen shows several derived texts and states that have no automated coverage: the daily hundred-video milestone label, the gold tier caption and the gold-to-money figure, the balance popup wording, the lottery wheel progress and chance count, and the treasure box cooldown and exhausted states. These are easy to break without anyone noticing when the numbers or wording shift. I want tests that fix the current visible behaviour at the boundaries that matter, so that a later change to thresholds, counters or copy fails loudly instead of reaching users.

VideoTest already drives the home screen through `start()`, `idle()`, the `home` view model and binding, and `dialog<T>()` lookups, as the existing diamond reward test does. What it does not cover is the arithmetic and wording behind the main view's progress labels. Those are spread between the screen itself, `VideoHelper`, `VideoTopPopupWindowHelper` and `LotteryHelper`. I only need to add tests and their imports; no production code changes here.

For the milestone label I want a table rather than four near-identical tests. Each row sets `SpUser.setTodayCount`, marks the 100 and 200 missions claimed or not through `setHundredMissionDaily`, calls `initMainView()` and reads `tvRedpack`. The rows pin "37/100" before the first milestone, "120/200" after claiming the first, "去领奖" when 210 videos are watched but only the first is claimed, and "已全部完成" when both are claimed. Looping keeps the state-reset pattern in one place and makes a new row cheap to add.

The tier captions are pure functions, so I test `VideoHelper.getGoldLevelStr` directly at the edges: 0 gives "新手 0/30", 49 gives "极速 49/50", 100 gives "精英 100/150", and 160 gives "钻石 160" with no denominator, which is probably the top tier. I also fix the gold-to-money ratio with 12345 gold giving 1.2345 and a small tolerance. The popup content depends on balance. At 620 it should read "还差180.0元\n可提现800元". At 2500 it should be empty. After `idle()` the login-day-500 marker should be set and the text should start with "再刷30个视频". That last step is probably driven by some asynchronous work, so I keep the `idle()` before asserting on it.

For the lottery I check the helper first, without starting the screen: 25 videos give a chance count of 2. Progress for 25 is (10, 10) on wheel count 1 and (5, 10) on wheel count 2. Then I check the screen. With 27 videos and wheel count 2, `tvSlot` should show "7/10". `checkLottery()` should raise a `LotteryAlertDialog` whose content contains ">3</font>". I match only that fragment so that unrelated copy changes do not break the test. Dropping the wheel count to 1 should switch the label to "立即提现".

The box test covers three states. A countdown of 59_500 ms, picked up after a pause and resume of the last started activity, should display "冷却中:59S" with status 0, so the seconds are truncated rather than rounded up. A box count of 0 should show "今日次数用光" with status -1. Then, after setting the count back to 1 and calling `checkBox()`, the latest toast is "今日次数用尽啦". That probably reflects the status stored by the previous resume, not the new count. I assert what the code does now and will look at whether that ordering is intended.

The tests need the new imports for `VideoHelper`, `VideoTopPopupWindowHelper` and `LotteryHelper`, and they rely on `SpUser`, `SpBox`, `started` and `ShadowToast` already being available to this class. Those still need a quick check.